The offer price screen sends its service requests as bare numbers: 25039 to submit a quote, 25045 for inquiry history, 25049 for my offer, and 25051 to look up an inquiry by ID. The same number is typed in the request body, in the onDoService call, and in the onSuccess switch, so a typo in any one place silently breaks the reply routing. Other screens already repeat these numbers too. These request codes should be named in one shared place and used everywhere, with no change to what goes over the wire.

Today OfferPriceActivity builds each request as a JSONObject and puts the literal code under "Code". It wraps it in a ReqBaseBean and passes the same literal to mHelper.onDoService. When the reply arrives, onSuccess switches on requestCode with case labels that repeat those literals. There are four codes here: 25045 for inquiry history, 25039 for sendOffer, 25049 for getMyOffer and 25051 for getOfferById. Each appears three times. Nothing ties the body value, the service type and the case label together except that I typed the same digits each time.

That is the real problem. Routing depends on the type given to onDoService matching a case label. If those drift apart, the reply falls through the switch. onSuccess still calls dismissProgressDialog first, so nothing else happens and the failure is silent. SeeOfferActivity also uses 25051, and its comment says the reply is routed to setDataById by that same type. So the value is already shared across screens with no single definition.

I will use the project's shared constants class, com.garmevik.CQDValue, and refer to its fields: REQ_ADD_OFFER, REQ_GET_HISTORY_PRICE, REQ_GET_MY_OFFER and REQ_GET_OFFER_BY_ID. Other screens are being moved the same way, to names like SALE_ONE_PART, UPDATE_STOCK_DETA, REQ_PART_IMG, EDIT_PART_STOP_SELL and REQ_PAY_TYPE_CODE, so one class holds every code. I could use private static final ints in each activity, but that would keep two copies of 25051 in OfferPriceActivity and SeeOfferActivity. An enum would be wrong here, because case labels in a switch on an int need compile-time constants. That means the CQDValue fields must be static final ints with constant initialisers, or the switch will not compile. Before relying on that, I still need to check how CQDValue declares them.

Each constant has to equal the literal it replaces. The server reads "Code" from the body, so the JSON must stay byte-for-byte the same. I need to confirm REQ_GET_OFFER_BY_ID is 25051 and REQ_GET_MY_OFFER is 25049, and the other two match likewise. Two constants must not share a value, or the compiler will reject duplicate case labels in onSuccess, which is a useful check in itself. The Chinese comments on the case labels stay so the meaning is still visible.

Nothing else in OfferPriceActivity changes. The onSuccess branch for REQ_ADD_OFFER still parses SendOfferBean and posts EventOfferSucessBean only when the reply is "True". The history branch still appends rows rather than replacing them. The my-offer branch still reads the first group of the MyImQuoteListGroup. Other screens that use these codes, starting with SeeOfferActivity's 25051, should switch to the same constants so there is one source. Some files may need the CQDValue import if they don't already have it.

A test should call getOfferById, getMyOffer, sendOffer and the history request against a mocked helper. It should check that the type passed to onDoService and the "Code" in the serialised body are still 25051, 25049, 25039 and 25045. It should then feed each type back into onSuccess and assert that the matching branch runs, for example that setListById is reached for 25051.